The Robolectric tests log in through the real login screen and open side-menu sections in more than one way. The main-screen helpers have one copy of these steps and the people-screen helpers have another. I want a single shared version that every test package can use, so the duplicated copies can no longer drift apart.

Right now ProfileTest and MainScreenTest call MainScreens.logIn, and they and SectionsTest call MainScreens.openFromMenu. PeopleScreens keeps its own logIn and its own drawer walk. That logIn builds a LoginActivity, fills in the email and password, clicks btnLogin, and runs the looper until the logged-in flag is set and the access token has changed. The drawer walk goes through the linearDrawerList rows, matches the title in tvDrawerTitle, clicks that row and then idles. The two package-local helper classes overlap, which is the cause of the duplication. I could make one package's helper visible to the other, but TestSupport is already imported across packages, so it is the more neutral home.

I'll put logIn and an openSection(main, title) into TestSupport. The callers and the static imports will point there. PeopleScreens.openSection(title) stays as a thin wrapper that starts the activity, idles, and then delegates. Its now-unused imports go away. The MainScreens versions probably get removed too, so that still needs a look. The existing tests should keep passing unchanged: sideMenuOpensEachKindOfSection, the login-gated "My Notes" case that must leave the home fragment shown, and the people tests.